Dashboard action handlers reach dashboard-specific features, such as getting the dashboard from a report design or creating sections, tabs, gadgets and captions, by calling them as if they were ordinary methods of the core report design handle and element factory. We want the dashboard code to stop relying on those members being part of the core model classes, so the core model can stay closer to its standard form. Changing a tab's layout must keep working exactly as it does today.

In this layout handler I look up the current tab by calling getDashboard() on the report design handle from the context, then getTabs(), and pass that list to DashboardUtil.findITabHandleTab with the tab id. When the requested section count is greater than the current one, I create each extra section with newSection() on the design's element factory, add it to the tab and collect its ID for the client. A second method does the same tab lookup inside its try block before reading the column count. All of these calls assume the dashboard methods sit directly on ReportDesignHandle and ElementFactory, and that is the dependency I want to remove.

I plan to route these calls through static helper classes, ReportDesignHandleEx and ElementFactoryEx, which take the handle or factory as an argument. I could instead cast the context's handle to a dashboard-aware subclass. But the context hands out a plain ReportDesignHandle, so a cast would probably fail whenever the handle is not that subclass. Wrapping every handle would also touch far more code. Static helpers keep each call site's shape and behaviour: the same handle and factory go in, and the same tab and section handles come out. If the design has no dashboard, the old chained call would fail, and I expect the helper to behave the same way. That still needs a look.

The same substitution has to happen everywhere these members are used. That includes DashboardUtil (tab, gadget, section, caption and current-selections creation), the shared-gadget builder handler, the mashboard tab-option and title-bar handlers, and probably others. A test should check three things: a layout change adds exactly the missing number of sections, their IDs are reported, and an equal count only resets widths.